When a room message sends successfully, the event posted to listeners has its state set to true but carries none of the message details. Listeners need the content, noble flag, repeat flag, reply, message type and big image. Also, after leaving the SDK, it still receives login-status updates.

In the send callback, the success branch sets `event.state = true` and posts the event through `LiveHelper.postEvent`. It leaves `content`, `isNobleType`, `isRepeat`, `replied`, `msgType` and `bigImage` unset. Anyone listening for the event gets a bare success flag and cannot tell which message went out, for example to render it locally or match it against a pending one. The values are all in scope as `content`, `barrage`, `repeat`, `replied`, `msgType` and `bigImage`, so the fix is to copy them onto the event before posting. I'm not changing the event type or adding a second event. I leave the other branch as it is.

Separately, the teardown path unregisters the kick-out observer and calls `IMNotificationManager.updateObserver(this, false)`. It never calls `observeLoginStatus(this, false)` on the account manager, so a login-status observer registered elsewhere probably stays attached after exit. That holds the instance and keeps firing callbacks. I'll unregister it next to the others. I still need to check that the registration call elsewhere passes `this`. A test should post a successful send and check that every field comes through, and it should check that login-status callbacks stop after exit.